The month pager adapter produces compiler warnings when it records the selected day's view. It computes selected year, month and day values that nothing uses, and it applies a redundant non-null assertion to `current.date`. The code should build cleanly with no change in behaviour.

When the adapter builds each day cell, it finds the first cell whose `cellStyle.date` matches `current.date` on year, month and day, with `current.type == 1`. It stores `dayView` as `cellView`, looks up the text, sub-text and red-dot views, and sets `flag`. Inside that branch it also assigns `selectedYear`, `selectedMonth` and `selectedDay`, which are never read. The comparisons apply `!!` to `current.date`, which the compiler probably reports as unnecessary because that property is probably non-null. The cell-style date is still nullable and stays asserted after its null check.

I am deleting the three locals and dropping the `!!` on `current.date` only. I am not using the locals in some other way, because nothing downstream needs them. The matching logic, the view lookups and `flag` stay exactly as they are. The other `MonthPagerAdapter` has the same unused year, month and day locals, so it gets the same cleanup. Since nothing functional changes, a test only needs to confirm that the matching day still gets its `cellView` and child views assigned.